SimpleButton keeps its position and size twice: once in its own fields and once in the rectangle used for touch handling. The two copies can drift apart, so a button could be drawn in one place and respond to touches in another. It should keep one copy.

Right now the constructor copies x, y, width and height into private fields. The class also holds a `bounds` Rectangle, which the constructor probably builds from the same four values and which `isTouchDown` probably tests against. `draw` reads the private x, width and height, and `getY` returns the private y. As long as nothing touches `bounds`, both copies agree. But if anything ever moves or resizes `bounds`, drawing and `getY` will still report the old values while hit-testing uses the new ones.

I'll delete the four fields and their assignments. `draw` will read `bounds.x`, `bounds.width` and `bounds.height`, and `getY` will return `bounds.y`. I'm not syncing the fields on change, because that keeps the duplication. `draw` still takes a caller-supplied y, so the vertical draw position stays under the caller's control. I still need to check that every other method in the class uses `bounds` and not the old fields. A test should check three things: `getY` returns the y passed to the constructor, the touch area matches the drawn x and size, and the `isPressed` seed still picks the right region.